On the Create screen, tapping a story background preview opens the stories constructor empty instead of on the chosen background. The constructor should open with that background's full image behind the sticker. A story built from a preview should actually carry the picked background.

Today CreateFragment handles CreateEvent.CreateStory by calling navigatorMain.navigateToStoriesConstructor() with no argument. The comment there says the route takes no background. So whatever background the preview carried is dropped, and the constructor always starts blank. I'll let MainNavigator accept an optional background and emit a separate event when one is given. The plain CreateStory button keeps sending NavigateToStoriesConstructor. The navigation view model then downloads the full image into the cache, because the constructor reads from a local file, and navigates with that image's Uri. The download can fail, so I show a progress bar and an error dialog around it.

In CreateAndMerchTest I'll pin down that the first, free preview's stories button emits the background event with the full URL ending "collages/1.png?sz=1024". The existing check that the Create Story button still sends the plain event stays after it. A separate test checks that one pixel of the composed story comes from that image.